The push messaging service no longer builds now that the app's shared state is exposed through Kotlin-style properties instead of getter and setter methods, and the stored push token is no longer read straight off the preferences object. Push handling should keep working as before: refresh the token on the server and raise the "liked" flag when a like push arrives.

Today `MessagingService` calls `BrilicApplication.isInBackbround()`, `BrilicApplication.setLike(true)` and `BrilicApplication.preferences.getPushToken()`. The application object now exposes `isInBackbround` and `isLike` as properties. Other places such as `SocketService`, `RegisterActivity` and `FreeTrialActivity` are moving to property access the same way. So these call sites stop resolving. The stored push token is now read by passing `BrilicApplication.preferences` to a `getPushToken` function rather than calling a method on the preferences. I switch each call to its new form and keep the behaviour the same. The old token still goes to `refreshPushToken` next to the new one, and only when logged in. The background check still chooses the intent. `isLike` is still set as soon as a "was_liked" push arrives, whether or not the notification is tapped.

I leave the names as they are, including the odd spelling `isInBackbround`. They have to match what the application exposes, and renaming them would spread the change further. The test harness resets `isLike` to false for each test. A test could then deliver a "was_liked" message and check that `isLike` becomes true. It could also check that a token change sends both the new token and the stored one.